The viewing-players leave call takes an `activity` and a `pipActive` flag. Those names are misleading. The flag really means "keep playback going because picture-in-picture is or will be in use", and the callee only needs a context. Rename the parameters so callers read correctly and the API isn't tied to an Activity.

`MainActivity` calls `ViewingPlayers.leave` from two places, `onUserLeaveHint` and `onPause`. Each call passes a reason string, a boolean computed as `isInPictureInPictureMode || (autoPipEnabled && videoActive)`, and `this` as `activity`. The boolean is true both when PiP is already active and when auto-PiP is about to engage, so `pipActive` misdescribes it. What it actually tells the callee is to preserve the PiP session. The `activity` name suggests the callee needs Activity-specific behaviour, and it probably only needs a Context.

I'll rename the parameters in `ViewingPlayers.leave` to `preservePip` and `context`, and probably widen the type to Context there. Then I'll update both named-argument call sites here. The arguments themselves stay exactly the same, so behaviour shouldn't change. Any other callers of `leave` elsewhere still need a look, because named arguments will fail to compile if they aren't updated. A test should pin down that with `preservePip` true, players keep running, and with it false they are released.